The folder adapter keeps the index of the last tapped folder card in a field named `columnCount`. The name says nothing about what it holds, and readers take it for a grid setting. The click listeners also use confusing local names. Rename these so the selection logic is easy to follow, with behaviour unchanged.

`VFolderAdapter` stores the clicked row's position in `columnCount`. `FolderItemClickListener` and `CommVideoClickListener` write `holder.getAdapterPosition()` into that field, call `notifyDataSetChanged()` so every row rebinds against it, and then, if a `VideoFolderListener` is set, start `VideoPageActivity` with the folder under "namephoto". The field is really the selected position, so I'm renaming it `selectedPosition`. I'm not adding a separate selection object, because this is a naming cleanup and should not change behaviour.

In `CommVideoClickListener` the local cast result is called `adapter`, which hides the field of the same name and produces chains like `adapter.adapter`. I'll call it `binding`. `FolderItemClickListener` gets plain parameter names and `folder` in place of `video`. Every reader of the field, probably bind code and the tests, has to follow the rename. The test should still assert `selectedPosition` equals 2 and 1 after the clicks. The NO_POSITION (-1) case and the cast behaviour stay as they are.